GameSettings2 opens the shared "PleaseSaveTheBunnies" preferences file with a bare 0 as the mode, and its class comment says so. A reader has to know that 0 means private access. GameSettings already uses the named private-mode constant for the same file, so the two classes disagree in style. The preference calls should state their intent by name. The stored keys and behaviour must not change.

Today every getSharedPreferences call in GameSettings2 passes the literal 0: getPlayCount, both calls in incrementPlayCount, and the call that writes Version and SubVersion. The class Javadoc even explains the file as "opened in mode 0". GameSettings opens the same file with Context.MODE_PRIVATE, and AdController still uses 0. That inconsistency is the only problem. MODE_PRIVATE is defined as 0, so swapping in the constant changes nothing at runtime. The file name, the keys PlayCount, Version and SubVersion, and the commit calls stay the same.

I could pull the file name and mode into a shared helper, but that is a larger refactor that touches other classes. A direct substitution matches what GameSettings already does, so that is what I'll use. The class comment should drop the mention of mode 0 and keep the warning that init must run first, or appContext is null. AdController's two calls should change in the same pass, and its comment about matching file and key names still holds. I don't think this needs a new test, since behaviour is identical. A check that incrementPlayCount followed by getPlayCount returns the next value would still pin it down.